The view binding classes in this module look up child views through R.ViewIds, not through the standard R.id class that Android generates for view IDs declared in layouts. Because of this, the bindings cannot resolve their IDs against the real resources, so the module probably fails to compile or to bind. The bindings should reference view IDs the normal Android way.

In BaseExtendLinerLayoutBinding's bind method, every lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. This covers fl_parent, tv_errorTip, tv_firstLevelTitle, tv_rightBtn and tv_selectContent. Android puts layout view IDs in the nested id class of R, and I can't point to any ViewIds class that the resource pipeline would fill in. The labeled missingId block depends on id holding a real resource ID, because after a failed lookup the error path reports that value by resource name. The fix is to point each assignment at R.id while keeping the field names exactly as they are, including the mixed-case ones like tv_errorTip. I'm leaving the control flow alone: the cast of rootView to LinearLayout for llRoot, and tv_rightBtn being bound as an AppCompatImageView.

The same wrong reference appears in many other bindings. The ViewBinding classes use it in their bind methods, and the data-binding Impl classes use it in their sViewsWithIds.put calls. They all need the same swap. Their slot numbers stay the same, since only the ID source is wrong. Some affected files are not in front of me, so I still need to search the whole project for R.ViewIds to make sure none remain. A useful check is to inflate each affected layout and bind it. That confirms every ID resolves, and it confirms that a deliberately missing view still produces the exception naming that view.